The customer follow-up timeline shows several display glitches. Messages that contain HTML-like tags show extra "<" characters around tags. When a message has no tags, the tracking log time loses its HTML formatting and shows as flat text. The coloured confirmation badge ("info") also takes on the wrong colours: one item's server-supplied colour leaks onto other items in the list, and the customer details follow-up list has the same problem. Each item should show its own text, time styling and badge colour correctly.

In the tagged-content branch, the content is split on "<" into mStringReplace, and the loop puts the "<" back as it goes. When it looks ahead to piece k to check for a closing tag, it writes "<" + mStringReplace[k] back into the array. It then appends mStringReplace[i] + "<" + mStringReplace[k], which puts a second "<" in front of that piece. If the next piece is not a closing tag, the array keeps the extra "<", and the loop probably adds yet another when it reaches that index. I will build the prefixed piece in a local string, test and append that, and leave the array alone so the loop can restore the piece normally when it gets there. With i = k, the consumed piece is still skipped as before.

In the branch for content without tags, content is concatenated with Utils.isContentHtml(trackingLogTime). That result is probably a Spanned, and string concatenation flattens it, so the time's HTML styling is lost. I will set the content with setText and then append the converted time, which keeps the spans.

For the badge, the code casts info.getBackground() to GradientDrawable and recolours it. Drawables loaded from the same resource share constant state, so recolouring one view's background probably changes every badge that uses that shape, and the last colour set wins. Calling mutate() before the cast gives each view its own state. The try/catch for malformed colours stays as it is. The same cast appears in CustomerDetailsFollowUpRecyclerAdapter and needs the same fix there. Tests should check three things: "a<b>c</b>" renders with no duplicated "<"; tagless content keeps the time's formatting; and two adjacent badges with different confirmStrbgcolor values keep separate colours, including after their views are recycled.